The UI tests for the headlines screens check lists by forcing each one into a fixed-size layout before reading its rows. That hides real problems: a list the app itself gives no height still passes, and a user would see nothing there. Other test classes have similar private workarounds, such as building and binding view holders by hand or calling adapter listeners directly. The tests should read and tap list rows only as the screen actually lays them out, so they fail when a user could not see or reach a row.

Today the headlines test class has a private helper, `shown`, that measures any list at 320 by 2000 exactly, lays it out at that size and casts it to a RecyclerView. Every check on what a list shows goes through it: `texts(shown(list)).contains(...)` to see whether a comment, title or user name appears, and `shown(list).findViewHolderForAdapterPosition(i).itemView` to get a row to tap. Its own comment says why it exists: the placeholder layouts give some lists no height. So the helper covers the gap instead of exposing it. A list that renders as nothing on a device still reports its rows to the test.

The same pattern appears elsewhere. The retail tests create and bind view holders through `BaseQuickAdapter` and call the adapter's click listeners directly. The city test binds holders from the inner adapter. The receipt calendar helper measures the calendar at 1080 by 1600. None of these pass through the real layout. The stricter `StandIn.click` now refuses a view that is not shown, has no size after layout, or is a TextView with neither text nor a compound icon. Rows built off-screen, or lists forced to a made-up size, would either fail that check or keep hiding the bug, depending on the path taken.

I want the headlines tests on two shared helpers in `StandIn`, next to `row` and `laidOut`. `StandIn.shows(list, text)` tells whether the list, as the screen lays it out, shows that text. `StandIn.rowAt(list, position)` returns the row view at an adapter position, probably scrolling to it the way `row` now does, as a user would. Then I can drop `shown` from this class entirely. I could instead keep `shown` and make it stricter, but a private helper in each test class is exactly how these variations spread. Calling `measure` and `layout` by hand would also still pick a size the app never chose. Centralising the logic keeps the "as the user sees it" rule in one place, beside `mustSee`.

`texts` stays. It is still the right tool for a single row or a plain view, such as `texts(row).contains("读者甲")` in the follow loop and the comment-count text. The `await` and `awaitTime` conditions need the same treatment as the asserts. A poll that forced layout would pass while the following assertion read a different state. So both go through `shows`, as in the comment sheet, the search tabs and the user page tabs.

Edge cases matter here. `findViewHolderForAdapterPosition` returns null for rows that are not attached, so the old code could throw a NullPointerException on a short list. `rowAt` should fail with a clear message instead. It should also cover positions that are off-screen at first, which means scrolling rather than failing. Lists that really have zero height under the app's layouts will now fail these tests. That is the intent, but those layouts probably need a look and a fix, or several tests will go red for a reason outside the tests.

The tests themselves pin the behaviour down: comments appear in the sheet, the search tabs and user-page tabs list and open the right articles, and the follow list marks 已关注. Any helper test I add should show three things. `shows` returns false for a list laid out with no height. `rowAt` reaches a row below the fold. A tap through `rowAt` and `StandIn.click` reaches the same listener a user's tap would.